The app's dependency factories implement an in-house `Provider2` interface, and services are typed by the unclearly named `ServiceProvider3`. They should implement the standard `javax.inject.Provider` and use the core service provider type. That way the graph interoperates with standard injection code and the names say what things are.

Today `ModuleProvider` implements `Provider2` and holds two `Provider2` fields, `first` and `second`. Its `get` switches on `kind`. In the default branch it casts `first.get()` to `ConfigSource` and `second.get()` to `ServiceProvider3`, and returns the service only when `configSource.getSettings().isEnabled()`. I want this class, and its sibling factories such as `ProviderFactory5`, `SwitchingFactory` and `DependencyFactory`, to implement `javax.inject.Provider` instead. The service type becomes `CoreServiceProvider`. Because the fields and constructor are raw-typed, swapping the interface is mostly mechanical. I keep the behaviour unchanged: same kind dispatch, same null check on the module, same gating on `isEnabled()`.

The casts remain, so whoever builds a `ModuleProvider` must still pass providers that yield the types the kind expects, or `get` throws `ClassCastException`. Every construction site and consumer that names `Provider2` or `ServiceProvider3` has to move in step; that probably includes Kotlin classes like `UploadCacheManager`. A test should check that the default kind returns the service when settings are enabled and null otherwise.